SpHelper still gets its context from AppContext.get(), while the rest of the utilities now use BaseApplication as the single global context. Preferences should resolve through BaseApplication.getInstance(), so the app has one place that supplies the application context.

Right now SpHelper has two context lookups. openPrefs opens a named SharedPreferences in MODE_PRIVATE from AppContext.get(). DefaultPrefsHolder builds its default preferences from AppContext.get() as well, the first time the holder class is used. Other utilities such as ResourceUtil and ToastUtil are moving to BaseApplication.getInstance(), and BaseApplication itself now reads the agreement flag through SpHelper. Leaving SpHelper on AppContext would keep two sources of the global context that might not agree. I'll switch both calls to BaseApplication.getInstance(), import BaseApplication, and update the holder's Javadoc so the assumption it states matches.

BaseApplication also exposes a static `application` field and getRegisteredApplication(). I'm using getInstance() because ResourceUtil and ToastUtil use it too. The edge case is DefaultPrefsHolder. Its static initialiser runs once, so if it runs before BaseApplication.getInstance() returns a context, it fails.

BaseApplication's own getDeviceId2 path calls SpHelper.create(). I still need to check whether that can run before the instance is set, probably early in onCreate. A test should confirm that openPrefs and getPreferences return working preferences once the application has started, and that the "is_agree" flag written through SpHelper is the one BaseApplication reads.